The checkout screen shows only the last two digits of the saved card, because it trims them off the four-digit value that billing info provides. Users should see all four last digits in the masked card number, which makes it easier to recognize which card will be charged.

At present, RecurlyCheckoutActivity builds the masked card text by calling drop(2) on cardNumberLast4Digits. So a card ending in 4242 shows up as just "42" inside the masked_cc_number string. The field name already says it holds four digits, and the trim seems to be the only reason the screen shows two. Removing the drop and passing the value through unchanged is the most direct fix. I'd rather do that than add formatting logic elsewhere, because the string resource already does the masking. A null billing info or a null digits field still ends up as a null format argument, the same as before, and this change doesn't alter that.

The existing CreditAccountScreensTest expectation of "42" encodes the old behaviour, so it has to change. It should assert that cardNumber equals masked_cc_number formatted with "4242". That pins down that all four digits from the mocked billing response reach the screen. The price and billingLayout assertions stay as they are.